When a network request fails or the server returns an error status, several screens are left stuck. Spinners keep turning, shimmer placeholders never stop, and nothing tells the user what went wrong. Failed requests should clear the loading state and show an "Unable to process" message so the app does not look frozen.

In the category detail screen, tapping the like/dislike item shows the favourite progress bar and sends a request. The success path probably hides it again. A refused connection or a non-success status probably leaves the spinner visible and the user uninformed. The same gap seems to exist across the other screens that call the news API: video and article details, registration, comments, category, search, and the main tabs. So I'll treat it as one pattern: every failure callback hides its progress indicator or shimmer and shows the "Unable to process" toast. An error status also has to clear the spinner, and `liked` must stay false.

The test needs to exercise both kinds of failure. I'll point `news.api.url` at a server path that returns an error and then at an unreachable address, and wait for `progressBar` to become INVISIBLE each time. Then I'll check that the latest toast reads "Unable to process" and that `a.liked` is still false. Finally, reopening id 301 with the unreachable address should fail to load and stop the shimmer. The other screens get their own tests for the same behaviour.